Validating or marshalling an XmlMeetingroomList whose room list was never set throws a NullPointerException instead of treating it as empty. Such a list should validate cleanly and marshal to just its start and end tags, the same as an empty list, so callers don't crash on unpopulated objects.

Right now validate iterates over _XmlMeetingroom unconditionally, and marshal calls _XmlMeetingroom.size() before iterating. Both assume the field always holds a list. When it is null, both dereference it and fail. The comment in marshal already says an empty list produces only the start and end tags. So the intended behaviour for "no rooms" is clear, and null should probably mean the same thing.

I'll guard both spots with a null check and leave the rest alone. In marshal, w.start and w.end still run outside the guard, so a null list writes the bare element. In validate, a null list simply validates nothing. I could instead initialise the field to an empty list, but how it gets assigned (setters, unmarshalling) still needs a look. The local checks cover every path into these two methods. Tests should pin down that a null list validates without error and marshals to only the start and end tags, and that a populated list still validates and marshals each element.